Flexi model classes disagree on the type of variables map that `initializeModel` accepts: some take `Map<String, *>`, others `Map<String, Any>`. Variable maps with null values cannot be passed through consistently. Every model, the border included, should accept a map whose values may be null. Variable substitution calls should also read more concisely.

In `FlexiBorder`, `initializeModel` takes `Map<String, *>` and runs `classId`, `color`, `opacity` and `radius` through `VarsUtils.processVars(field, vars)`. Its siblings (row, video rect, font, background, animations, design classes) declare `Map<String, Any>` instead. That is inconsistent, and the `Any` variants reject maps with nullable values. I'm standardising every override on `Map<String, Any?>`. That type still accepts a plain `Map<String, Any>` from callers, because Kotlin's `Map` is covariant in its value type, and it lets null values through. The base interface signature probably needs the same type, which I'll check. `processVars` presumably needs an extension form on nullable strings taking `Map<String, Any?>`, which I'll confirm in `VarsUtils`.

I'm switching to the extension call style, `color.processVars(vars)`, importing `VarsUtils.processVars` explicitly. I'll do this across all models rather than only where the type mismatches, so they stay uniform. Null fields must still pass through as null. A test should check that a map containing a null value substitutes without a crash and that null fields stay null.